Callers of the connection's doCommand pass bare numeric flags such as 1, 2 and 3, sometimes cast to byte. This says nothing about what each value means, so the comments around these calls fall back on "flag 3" or "flag 1". The calls should state how much of the reply they read, so the sequences can be read and kept consistent without guessing.

In this class, loadOptions sends "command:get_transfer_numbers" and then the profile step with (byte)3, and only that last step reads the result. The update path in saveOptions works the same way: each keypress and transfer_id is sent plainly, and the final transfer_id is sent with (byte)3. The comments can only say "flag 3", and they call the update path "the same flag loadOptions uses", which explains nothing. From the call sites across the project, 1 goes with one-line replies such as a bare result, 2 with two lines, and 3 with multi-line result reads like get_preferences feeding getResultVector. I want to use the named values MORE_LINES, ONE_LINE and TWO_LINES on the connection. I have to check that they exist there with exactly those values, because a wrong mapping would change how the reply is read and break every caller.

I prefer named values over enumerating overloads like doCommandMulti. The existing (String, int) and (String, String, int) signatures stay, so every call changes in the same way and behavior does not change. Every other file that passes 1, 2 or 3 needs the same edit, including the comments that say "flag N". A test should confirm that get_transfer_numbers and the transfer update still read their "result" as before.